Several screens compare and set activity result codes using bare numbers, -1 and 0, instead of the platform's named result constants. Readers have to remember that -1 means success and 0 means cancel, and some comments exist only to explain that. In this screen's result handling and back button, the numeric codes should be replaced with the standard named constants. The behaviour must stay exactly the same: the same results trigger a reload and the same code is reported on back. This matters because the mixture of magic numbers and explanatory comments is easy to misread or get wrong.

Today onActivityResult in EnvironShowImgActivity switches on requestCode only when resultCode equals RESULT_OK. Otherwise it calls mPresenter.reqShopImgs(type + "", storeId) when resultCode equals the literal 0. The img_back handler calls setResult(-1) before finish(), and a comment explains that -1 is RESULT_OK. The comments around the 1005 preview branch, the album path forwarded as request 110, and the UPLOAD_IMG launch all talk about "a result of 0". Both numbers are exactly Activity.RESULT_CANCELED and Activity.RESULT_OK, so nothing is wrong at run time. The problem is readability: the code mixes the named RESULT_OK in one branch with a bare 0 in the next.

I'll replace the literal 0 with RESULT_CANCELED and setResult(-1) with setResult(RESULT_OK). This class extends BaseActivity, which probably extends Activity, so the constants resolve without an import. By contrast, the fragment in the same sweep needs an Activity import and qualified references. I could instead define local constants, but the platform ones are what every Android reader expects, and the RESULT_OK branch already uses them. The comments must change with the code. They should say RESULT_CANCELED rather than "0", and drop the "(-1)" aside, so they don't describe numbers the code no longer contains. The same sweep also covers the fragment, the answer-publishing screen, the recharge screen, and the review screen.

Because the constant values are identical, the control flow doesn't change. A back press or cancel from any child still reloads the list, and a RESULT_OK under UPLOAD_IMG still matches no case. A test should show that a canceled result, with any request code, still calls reqShopImgs, and that the back button still returns RESULT_OK to the caller.